Submitting a dairy order no longer builds: the order-submit action calls the user-preferences helper and the dairy-order DAO by method names that don't match their real names. The call sites should line up again so orders save and submit as before.

Right now the first step of the order-submit action saves the order details through a UserPrefs call. It passes the activity, order name, user name, order reference, user id, the passed-in customerId and the customer id read from preferences. A later step inserts dairyOrderEntity through dairyOrderDao.insert and then posts the mode 0 OrderSubmitAction with AsyncHelpers.uiThread. Neither call matches the method names the helper and DAO actually expose. The same kind of mismatch is being fixed at other call sites, such as orderAnimalDao.insertAnimal and pdfExporter.insertAssociation, so this file probably fails to compile for the same reason.

I'll point both calls at the correctly named methods instead of adding aliases on the helper or DAO. Aliases would leave two names for one operation, and the other call sites already use the specific names. The argument lists and their order stay exactly as they are, including passing both customer ids. The DAO insert must still come before the mode 0 step is posted, so the fragment step only runs once the order row is stored. After the change, the module should compile. A test should check that submitting an order stores the row before the follow-up step runs, and that both customer ids reach the preferences call.